Sessions and speakers sometimes get linked wrongly or not at all. Session "12" with speaker "5" and session "1" with speaker "25" end up sharing one stored link, so one of the two pairs is lost or mixed up in the favourites grid, schedule and speaker screens. Each session–speaker pair should get its own link, whatever its ids are.

Everywhere a SpeakerAgendaModel is built or looked up, in GridFragment, SpeakerListFragment, ScheduleFragment, ScheduleInfoActivity and SpeakerProfileActivity, the key is the agenda's get_id() followed directly by the speaker's getAssign_id(), with nothing between them. So "12"+"5" and "1"+"25" both give "125". In GridFragment that string is the primary key passed to createObject, so the second pair probably fails to save or is taken for the first. The variable is already named speakerIdCommaSeperated, so putting a comma between the two ids fits the intended format. Ids probably never contain commas, though that is worth checking. Every writer and reader has to change together, because ScheduleFragment queries agenda_speaker_id with the same string. The comments that give examples like "a17" or "125" need rewriting too. Rows saved earlier under the old keys still need a look.

The test should use exactly the colliding pair. It opens the grid section, calls the private saveAgendaSpeakers through reflection with session "12" and speaker "5" and session "1" and speaker "25", and checks that each agenda_id has exactly one SpeakerAgendaModel. The stored agenda id comes from getId(), so the helper sets both _id and id.